The Eka-to-Marathi converter has two problems. Reusing one converter instance makes a later conversion include the output of earlier ones. Long input with no space in a 6000-character stretch is also mishandled during chunking. Each call should return only the conversion of its own input, and spaceless long text should convert correctly.

Today concatstr is an instance field that parseEKA2Marathi appends to as it walks each chunk, and ipaToDevnagari never clears it. A second call on the same EkaToMarathi therefore starts with the previous result already in the buffer, and the old doc comment even says the state carries over between calls. The fix I want is to reset concatstr at the top of ipaToDevnagari. The carry-over then happens only between chunks of a single call, which is what the chunking relies on. I update the comment to say that.

The chunk loop sets end to start plus substringLen and steps back until inputIPA[end] is a space. If that span holds no space, end walks below start, and the lookup inputIPA[end] then gets an index below zero. I bound the scan at start. If it reaches start, I cut at the full substringLen instead. Splitting mid-word may change how letters across the cut combine, so this fallback is only a last resort. Tests should pin both cases: a second ipaToDevnagari("kamal") on one instance still gives "कमल", and "kamal" repeated 1300 times with no spaces converts to "कमल" repeated 1300 times.